The settings-handling code in MainActivity is hard to read because of poor local names. The parsed settings object is held in a misspelled variable, "settins". The JSON arrays passed to initPrices and initSmartBanners are both called "rta", which says nothing about what they hold. Anyone maintaining the startup configuration path has to trace call sites to learn what each array is. The names should be corrected and made descriptive so the code reads clearly. Behaviour must stay exactly as it is.

Inside the startup try block, MainActivity reads the "settings" object from the response into a local named "settins". It passes that object to GlobalSingleton.setRateCoveringGames and initInterstitialTimes. It passes the "smart_banners" array to initSmartBanners. It passes the "store" array under "prices" to initPrices, and the "prices" object to initPriceMessages. After that it calls initAds. In both helpers the array parameter is named "rta". That name hides the fact that one holds store price entries and the other holds smart banner entries. The misspelling and the opaque parameter names are the whole problem. Nothing is functionally wrong.

I rename the local to "settings". I rename initPrices' parameter to "store", to match the JSON key it comes from. I rename initSmartBanners' parameter to "smartBanners", the camel-case form of "smart_banners". Naming each parameter after its source key seems better than a generic name like "array" or "items". The doc comments on these methods already talk about fields such as "value" and banner ids, so names tied to the payload fit them. Every use inside each method has to change with it: the loop bounds and the getJSONObject calls in both loops, and the gson.fromJson argument in initSmartBanners. A missed spot would fail to compile rather than fail quietly, which makes the rename low-risk.

Both renamed names are parameters or locals, so no callers elsewhere are affected. The JSON keys, the parsing order, the exception handling and the method signatures' types all stay the same. No new test is needed for behaviour. Any existing test that parses sample settings should still pass unchanged, and that is what I rely on to confirm the rename is purely cosmetic.